RankPagerAdapter, the pager for the four rank lists, extends a base class named m_2 imported from package d.o.a. That base class is unclear, and it is out of step with the other pagers being moved to standard library types. It should be built on the standard AndroidX fragment pager adapter so it is readable and maintainable.

RankPagerAdapter holds a public ArrayList of BaseFragment and pages through four lists in a fixed order: charm day, charm week, rich day, rich week. It takes a FragmentManager in its constructor. Its parent, d.o.a.m_2, has a name that says nothing about what it does. The same base is also being replaced in the two HotPagerAdapter classes with androidx.fragment.app.FragmentPagerAdapter, so I make the same swap here rather than writing a local wrapper.

The constructor already takes a FragmentManager, so it should still fit FragmentPagerAdapter's constructor. I need to check that the super call and the overridden getItem and getCount still compile against the AndroidX signatures. The page order must not change. A test should build the adapter and check that getCount returns 4 and that each position returns the expected fragment type. Other uses of d.o.a.m_2 in the project probably need the same update.